Searching shared recipes does not work. The filtered shared-recipe query takes the user's search text and treats it as a shared recipe id, so typing part of a recipe name such as "the pho" finds nothing unless the text happens to equal an id exactly. Users expect the search to match any shared recipe whose own name, trigger channel name or action channel name contains the typed text. Ordering by newest first and the inclusion of tombstoned recipes should stay as they are.

Today `queryFilteredSharedRecipes` passes its substring to `queryBySharedId`. That ends up in `buildSharedQuery`, which appends an exact-equality test on `shared_recipe.shared_recipe_id` using `DatabaseUtils.sqlEscapeString`. A partial name therefore never matches. The builder already joins `trigger_channel` and `action_channel`, so the channel names can be filtered in the same statement. All I need is a DAO entry point that filters by a contained substring, plus a switch in the caller to use it.

I will give `buildSharedQuery` a second optional argument, the query string. When it is present, the builder adds a LIKE test across the trigger channel name, the action channel name and the shared recipe name. `queryBySharedId` and `queryAll` pass null for it, which leaves their behaviour as it is, and every public path still passes true for tombstoned recipes. The id path escapes the value into the SQL text. For the search term I prefer to bind a parameter through `rawQuery`'s selection args, which is currently always null, rather than concatenate a user-typed string. Binding does not escape LIKE wildcards, so `%` and `_` in the term still match as wildcards. I will note that in a comment instead of adding an ESCAPE clause. The same wrapped term has to be supplied three times, once for each placeholder.

The caller in the query helper then switches to the new name-based method. For a test, I want to sync, save a shared recipe named "Mail the photo" with real channel ids, and assert that filtering on "the pho" returns exactly one row. That checks both the substring match and that the joins still resolve.